In the risk image grid, a row with no path can show a thumbnail, a delete icon and click handlers left over from whatever that recycled view showed before, so the user sees and can tap things that do not belong to it. Deleting can also go wrong after earlier deletions or on a fast second tap, removing or reporting the wrong item. Files with upper-case extensions such as "a.JPG" are not treated as images. Empty rows should show the default file icon and be inert, deletes should always hit the tapped item, and extension checks should ignore case.

When `path` is null or empty, `onBindViewHolder` returns right away and touches nothing. Because views are recycled, `ivImage` keeps the previous row's Glide load and click listener, and `ivDelete` stays visible and wired to the old delete logic. I'll make that branch reset the view fully: clear the Glide request on `ivImage` so a pending load cannot land later, set `R.mipmap.ic_filetype_other`, null both click listeners and hide `ivDelete`. Hiding it means the branch for rows with a path must show it again. Whether it does so today still needs a look, or a recycled view would stay without its delete icon.

The delete listener uses `position` and `bean` captured at bind time. Between notifications, or with a quick double tap while the removal animates, that index can be stale, so `removeAt` may drop the wrong element or overrun the list, and the callback reports a `bean` that may not be the removed one. I'll read `holder.adapterPosition` at click time and ignore the tap if it is `RecyclerView.NO_POSITION` or not below `dataList.size`. I'll pass the element that `removeAt` returns to `onDeleteCallback`, not `bean`. The `notifyItemRemoved` and `notifyItemRangeChanged` calls stay, keyed on the fresh index.

`isImage` uses case-sensitive `endsWith`. Passing `ignoreCase = true` to each check is the smallest fix and keeps the rest of the matching as it is.

Tests should cover a few cases. A recycled view bound first with an image and then with an empty path should show the default icon and no delete icon. A second tap on a row already being removed should remove nothing. The callback should receive exactly the removed item. "a.JPG" should be treated as an image.